The click listeners for the expense management fields still refer to the activity's old field names, such as context, emplList, custList, the relatedItems variants, selectedCode and selectedValues. The activity's fields have been renamed, so these listeners no longer match it. Each listener should use the activity's current fields and keep exactly the same behaviour when opening a picker and storing what the user picks.

Today the employee listener builds its Intent from activity.context. It passes activity.emplList to the picker as BP_EMPL_LIST. On return it replaces emplList with the selection, writes the joined names into the view, and stores them in activity.selectedValues under item.getName(). The activity now exposes employees and mgmtValues instead, so the references have to follow. For the Intent I pass the activity itself rather than a separate context field. That works because an Activity is a Context, and it probably means the activity no longer needs to hold one.

This is a pure rename, so the logic stays exactly as it is. The returned list still replaces the old list entirely, and an empty result still clears the field. The same update has to happen in the customer listener (cusEmps), the two multi-select expense inquiry listeners (item18Items, item19Items), the single-select listener (item20Items) and the content selection listener (bsnsDsncCode, bsnsDsncName, bsnsDsncItems). Any other code that reads those fields, including whatever builds the request from mgmtValues, probably needs a look too. A test should check that picking employees updates the view text and mgmtValues under the item's name, and that the send button state is refreshed.